Riders on an operator with group rides turned on cannot take more than one vehicle at a time. While riding, there is no way to add a second vehicle by its code, name the person riding it, or start it. Ending a ride always ends the whole session. Each vehicle should be ridden and returned on its own. The summary should appear only when the last vehicle is back, and it should list each vehicle's ride. Separately, the menu's Payments entry opens the wallet instead of the payments screen. The wallet should keep its own menu entry, titled like the wallet page.

Today the dashboard knows one ride only. `startRental` writes the rental id and bike id into `TripSession.instance` and starts it. `showRide` fills the rental recycler with `listOf(bike)`. `endRide` takes the bike and rental id from `TripSession`, ends that rental, resets the session and shows the summary. Nothing lets the rider add a vehicle mid-ride. The backend and the rest of the app can already describe several active rentals: there are trip records in `App.accessor.notifications`, `TripRecord`, `RentalSession`, `MultiRentalAdapter` and `RentalBikeView.Listener`. The dashboard just never uses them.

I don't want a second list of active rides that can drift from the truth. The rides under way should be read from the trip records that have status `TRIP_STARTED`, which the splash screen probably restores when a ride is already running as the app opens. `startRental` then appends a `TripRecord` for every vehicle it starts. It sets up `TripSession` only when nothing is being ridden yet, and it tells the backend `setMultipleRental` whenever something already is. Vehicles that have been added but not started live in a `queued` list. The vehicles and rentals already returned are collected until the summary.

Adding a vehicle needs the scanner sheet, and `scanOrStart` currently has the broadcast receiver built into it. I'll pull that out into a small `scanCode(done)` so both paths share it. When the group footer is clicked, the code is matched against the nearby bikes from `BikeApi.getBikes`, by `unlockCode` or by name. A match is queued; a miss shows the `addRentalError` snackbar. Either way the list is redrawn. The rider's name is set on the bike when it is validated or edited. The edit path then goes through `scanOrStart`, so scan-only locks still take their code. The group list always ends with a footer row, so I pass `queued + null`, and the adapter's item type becomes `List<LockDevice?>`. The list is shown only when `isSystemIsMultiRentalEnabled`.

Ending has to become per vehicle. `endRide` takes the bike, defaulting to the session's bike. The swipe button keeps working that way, while `onSecondaryAction` now passes the card's own bike. It finds the matching record and uses that record's rental id, falling back to `TripSession.tripId`. After the backend replies, the record is removed and the vehicle and its rental are stored. If rides remain and the returned one was the session's ride, `TripSession` moves to the next record with `beginRide(next.startTime)` and the ride view is redrawn. Stopping the location heartbeat, the reset and the summary happen only when nothing is left. The group flag has to be computed before the returned vehicle is added to the list. Otherwise a single ride would look like a group. The stored lists are cleared after the summary is shown.

The menu fix is small. Payments should open `PaymentsActivity`, and a separate entry titled by `pageHeaders.wallet` should open `WalletDetailsActivity`. The wallet test opens its screen through the menu and the payments test opens its screen by a direct intent, so both need to be updated to match.

The group test should cover the full flow. Start with one vehicle already ridden, add a second through the footer and the scanner, and check that the row shows the vehicle and rider names. Start it and expect two ride cards, with the backend reporting `is_multiple_rental` and the rider name. Return the second vehicle first and check that no summary appears and one card is left. Then swipe to end the last one and expect a summary whose details list both rides, with `TripSession` no longer active.